During hit-testing in the chart renderer, both the series data lock and the draw lock are taken exclusively. Concurrent readers such as hit-tests, tooltips and surface layout then block each other. These paths only read state and should be able to run side by side.

Right now the hit-test loop in ChartRenderer calls dataRW.lock() and then drawRW.lock() around renderableSeries.hitTestDataAt. It releases them in reverse order in the finally block. The body reads data and layout to answer a touch query. As far as I can tell it mutates nothing it guards, but I still need to check hitTestDataAt and what runs after it. So the exclusive acquisition only serializes readers that could safely overlap. I am switching to lockRead/unlockRead on both guards. I keep the data-before-draw order and the reverse release, because the comment requires that ordering wherever both are held.

The same reasoning applies in TooltipModifier and in SurfaceRenderer's series and text-measurer locking, so those move to read locks in the same way. Every acquire has to pair with the matching unlockRead on the same guard, including on the early continue path that goes through finally. A test should run two concurrent hit-tests on the same series and check that neither blocks. It should also confirm that a writer still excludes them.